The facility/agency details screen's view model does not read like ordinary Android code. Its state holder has an unclear type, values are set through an opaque `k` call, and the background fetch starts through an unclear helper that takes a scope, a dispatcher, a null and a trailing `2`. It should use the standard lifecycle and coroutine building blocks so it is readable, testable, and consistent with the other view models. The observable behaviour must not change: `fetchDetails` still loads agency or facility details and reports loading, data and errors the same way.

Today `fetchDetails` hands a lambda to `u2.t_2.f` along with `viewModelScope`, `Dispatchers.IO`, a null and a `2`. The lambda sets `state` to Loading and calls `getAgencyDetails` or `getFacilityDetails` depending on `facilityType`. It then sets Ready before looking at the result, so Ready follows both success and error. On success it publishes to `details`. On error it clears `showDialog`, sets a `retry` that calls `fetchDetails` again, and publishes to `errorEvent`. The meaning of the helper, the `l0_2` type and `k` is unclear, and that is the real problem: nobody can be sure what contract they follow.

I am replacing the helper with `viewModelScope.launch(Dispatchers.IO)`, which states the intent directly, and the state type with `MutableLiveData<ViewState>`. The body runs on an IO thread, so every update has to go through `postValue`. `setValue` would throw off the main thread. That covers `state`, `details` and `errorEvent`. The related view models and call sites in the leave-history activity, the switch listener and the change-password view model are moving to the same `launch` and `postValue` style. Other users of the old helper or of `k` probably need the same treatment and still need a look. `stateView` keeps returning `state`, so its declared type changes with it.

Some details must stay as they are. The `type_agency` check picks the repository call. Ready is still set before the result is examined. `retry` must still read `facilityType` at retry time, not capture it when the retry is created. A test using an instant task executor should check three things: the correct endpoint for each type, the value that `details` or `errorEvent` ends with, and that invoking `retry` after changing `facilityType` hits the other endpoint.